The StartApp launch test runs without the video metadata the video tests get, so whatever media retrieval happens during startup reads the shared test clip differently from the rest of the suite. It should see the same probed duration and dimensions, giving consistent and realistic results.

StartApp runs under its own Robolectric runner. That runner enables native graphics where Robolectric ships them, but the class carries no @Config shadows. So during the launch any media metadata lookup falls through to Robolectric's default retriever, which probably reports nothing useful for the shared clip. The video tests already install TestMedia.ProbedRetriever, which answers with what ffprobe read from that clip. The launch test should reuse that shadow rather than hand-roll another fake or mock the retriever inside the test, so the two stay in step if the clip changes.

A class-level @Config(shadows = [...]) is the smallest fit. It combines with the custom Runner, which only decides native graphics, and it covers every test in the class. I need to check that ProbedRetriever is reachable from StartApp, that it does not clash with the graphics mode on platforms where blank PNGs are used instead, and that StartApp's existing assertions still pass with real metadata present.